Across the app, views returned by findViewById are still cast explicitly to TextView, ListView, ImageView and similar types. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The code should drop them without changing behaviour, starting with PropertyCounterInfoDialog.

In PropertyCounterInfoDialog the title is fetched as (TextView) findViewById(R.id.teamPerfCounterPopupTitle), and the list as (ListView) findViewById(R.id.propertyCounterPokemonListView). Since findViewById returns a type parameter inferred from the assignment target, these casts do nothing and only produce "redundant cast" warnings. I am removing the casts and letting inference pick the type. Runtime behaviour stays the same, because a mismatched view type still throws ClassCastException at the assignment. The defensive flag still chooses both the title string and the BEAT_UP_BY or STRONG_AGAINST filter.

The same cleanup applies to the adapters, fragments and preference classes that follow this pattern. A cast has to stay wherever the call is chained directly, as in ((ListView) view.findViewById(...)).setAdapter. Passing the result as a method argument, as initCount does, works only if the parameter type drives inference, so that case needs a check. No new tests are needed. A compile plus a smoke run of the dialog is enough.